Across the download, register, account, info, week-task, word-preview and live-course screens, the page title pops up as a toast and the bar title never gets set. Real messages, such as "至少选择一个课程下载" or the "added to download queue" notice, are passed to the URL opener, so they never show as a message. Screens should show their title in the bar and show short messages as toasts.

In this activity, initViews passes the download title string to getCommonPperation().showToast, so the title flashes as a toast. Meanwhile toast(), the empty-selection check in the confirm handler, and addToDownloadQueue all hand their message text to openUrl. Plain text such as "至少选择一个课程下载" is not a URL, so the user probably sees nothing useful, or something odd. The calls look like they got swapped when this helper was wired up: a title goes to showToast and messages go to openUrl. The fix is to call setTitle for the screen title and showToast for every message.

The same pairing mistake repeats in CourseDownLoadBaseActivity, BaseDownloadNodeActivity, RegisterActivity, the MyInfo and MyAccount screens in both their Java and Kotlin forms, WeekTaskActivity, WordsPreviewActivity and KLiveCourseActivity. In KLiveCourseActivity both title branches need the change, the courseType 1009 branch and the branch that uses title. Other callers of openUrl with non-URL text still need a search. A test should check that the title is set in the bar and not shown as a toast. It should also check that an empty selection shows the toast and does not queue anything or finish the activity. After queueing, the queued message should show as a toast before finish().